The share screen's click listener that returns to the album opens it with a bare integer passed as the intent flags, plus a comment explaining what that number means. It also declares a local flag variable that is never used. The code should be readable without the comment, so future edits don't misread the flag. The navigation behaviour should stay exactly the same.

In ShareOptionClickListener's else branch, the code reads ShareActivity.NO_FLAG into a local `flag` that nothing uses. It then builds an Intent for MyAlbumActivity and calls setFlags(67108864). Only the comment explains that the number is FLAG_ACTIVITY_CLEAR_TOP. I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same value, so behaviour doesn't change. I'll also shorten the comment to just say why the flag is used: an existing album activity comes forward and the screens above it close. The unused local goes.

The same cleanup applies to the sibling listeners. The dialog and rate listeners have the same dead NO_FLAG read. RateDialogListener has a hex literal for NEW_TASK | CLEAR_TASK, and its toast passes a bare 1 for the duration. I'll also check whether NO_FLAG is still referenced anywhere once these reads are gone.

A test should confirm that tapping this option starts MyAlbumActivity with exactly FLAG_ACTIVITY_CLEAR_TOP set.